The generated gRPC stub for the feed.v2 RediffusionService does not build against the real gRPC and Guava libraries. It imports classes from packages that do not exist, such as grpc.*, grpclite.ProtoLiteUtils and guava.ListenableFuture. It also pokes at builder fields and calls constructors that the public gRPC API does not expose. On top of that, bindService creates a method handler and then throws it away, so GetStyles calls would never reach the service implementation. The stub should compile against the standard io.grpc and com.google.common libraries, like the other service stubs, and should route GetStyles to the implementation.

Right now the RediffusionServiceGrpc holder imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It takes ProtoLiteUtils from grpclite and ListenableFuture from guava. None of these packages is where the actual libraries live. The stub classes already come from io.grpc.stub, which makes the mix inconsistent. The rest of the file is written as if those odd types had public mutable fields. The method descriptor builder gets its type, fullMethodName, sampledToLocalTracing and marshallers assigned directly. ServiceDescriptor and ServerServiceDefinition builders are made with new. None of that fits io.grpc, where these are setter calls on MethodDescriptor.Builder, ServiceDescriptor.newBuilder(...).build() and ServerServiceDefinition.builder(...).

The fix is mostly mechanical. I point the imports at io.grpc, io.grpc.protobuf.lite.ProtoLiteUtils and com.google.common.util.concurrent.ListenableFuture. Then I rewrite each field assignment as the matching setter. For marshallers I use ProtoLiteUtils.marshaller(defaultInstance) instead of constructing a MessageMarshaller subclass, because that factory is the public entry point. The local ExtensionRegistryLite taken from ProtoLiteUtils.globalRegistry is never used here, so I drop it along with the import. In the other service stubs I am updating alongside this one, the equivalent local is replaced with ExtensionRegistryLite.getEmptyRegistry() and kept. In this file it would just be dead code. The double-checked locking and the volatile write after build() stay as they are.

The real behavioural bug is in bindService. It constructs new MethodHandlers<>(this, METHODID_GET_STYLES) and discards the result. It then registers a handler with no arguments, which has nothing tying it to the service implementation. I keep the MethodHandlers instance in a local and pass it to ServerCalls.asyncUnaryCall. That only type-checks if MethodHandlers implements ServerCalls.UnaryMethod. I make it implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as standard gRPC codegen does, so the same dispatcher works for any call shape. That means MethodHandlers needs the invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) methods with the right signatures. I still need to check that the existing bodies match those interface methods and switch on methodId. An unknown id should throw AssertionError rather than silently doing nothing.

I considered keeping a custom handler class instead of asyncUnaryCall. But ServerCalls.UnaryServerCallHandler is not meant to be built directly, and asyncUnaryCall is what every io.grpc stub uses. Going through the factory keeps this file in step with AuthServiceGrpc, MemesFeedServiceGrpc and UtilsServiceGrpc, which get the same treatment.

There are other places to check. The client stubs further down may still use the old types or field access, and any that do need the same treatment. The generated file should end up as a plain io.grpc stub. Getting it compiling against the real libraries is the minimum bar. The build also needs grpc-protobuf-lite and Guava on the classpath, which probably already holds since the stub package is io.grpc.stub.

For testing, I want to start an in-process server with a small RediffusionServiceImplBase that answers GetStyles. A blocking stub should then get that response back, which pins down that bindService actually wires the implementation. A second check is that getGetStylesMethod() reports MethodType.UNARY and the full name built from SERVICE_NAME and "GetStyles". A third is that getServiceDescriptor() lists exactly that method, and that repeated calls return the same instances.